Putting a lost page into the bestiary's discover slot does nothing until the player presses the back arrow. So the page only unlocks, and the item is only taken, on the way out. The discover page should pick up a lost page while it stays open. A valid page should unlock and be consumed at once, and a wrong item should stay in the slot. The back arrow should go back to the selection page as it normally would.

Right now, unlocking is tied to the back arrow. The existing test puts a Lost Page (Grassland 1) into slot 0 of BestiaryDiscoverpageguiMenu and then presses "imagebutton_back_arrow" to get Page_Grassland_1 set. That means checking the slot is mixed up with leaving the screen. The player sees nothing happen when they drop a page in. They only get the result after they close the page.

I could run the unlock from a slot-change callback, but a per-tick check while the menu is open is simpler. I'll make the menu an event subscriber with a static PlayerTickEvent handler. At the END phase, if the player's open container is a BestiaryDiscoverpageguiMenu, it runs UnlockPagesProcedure.execute(entity). The handler has no effect for players with any other menu open. Whether the back-arrow path still calls the unlock too needs a look. Running it twice should do no harm if the procedure only acts on a matching item.

The existing test changes to use host.tick(1) instead of the button press. It should check that a bestiary in the slot leaves the flag false and stays in the slot. It should then check that a lost page sets the flag, empties the slot, and leaves the discover menu still open. A separate test should pin the back arrow's own job: from the discover page it opens BestiarySelectionPageGuiMenu and the matching BestiarySelectionPageGuiScreen on the client. Other work in the same batch probably adds items, so the registry counts in ItemsTest need updating too.